The annotation-out manager no longer builds against the current call and socket APIs. The CallActions contract, now in Java, reads connection state through a getter returning a Flow of RtcPeerState. The socket connection and the util helpers have moved to new packages, and node events are now delivered as decoded, typed flows. This class still uses the old forms, so the module will not build and annotation output is unavailable. I want it to build against these APIs with the same behaviour: the same topic subscriptions, the same publisher connection tracking, and DISPOSED when no annotation is active.

Today AnnotationOutManager exposes its connection state as an overridden `state` property. That property flat-maps `currentAnnotation` to the peer's `stateFlow`, or to `flowOf(RtcPeerState.DISPOSED)` when there is no annotation. In init it wires several subscriptions: the freeSwitch-gated event flow, the content reset, the "sa-suspend" and "sa-continue" topics, a flow that listens for "sa-sharer-supports-annotation", and two pipelines that tie `startTime` to `currentAnnotation` and watch the publisher connection. Each handler object is built with a trailing `null` argument and passed straight in as the collector. The supports-annotation flow hands its own collector into `sharer.listenNodeEvent` together with the filter.

None of this matches what the surrounding code now expects. CallActions is a Java interface that declares `Flow<RtcPeerState> getState()`, so a Kotlin `override val state` no longer fits. I will turn it into `override fun getState(): Flow<RtcPeerState>`, keeping the same flatMapLatest body so the DISPOSED fallback still applies. The socket connection now lives under `janus.socket`, and the flow helpers live under `app.util`. The screenshare dependency is now `ParticipantStateSource`. I will import it under the old `IScreenshareInManager` name so the rest of the file does not have to change.

For the handlers, I will construct each with just the manager, or with `coroutineScope` for PublisherConnectionCollector. I will then pass a bound method reference, `::handle`, or `::lookup` for PublisherConnectionLookup, to `launchIn`, `onChange` and `emitToTransformed`. The other approach the code points to is keeping handlers that implement the collector interface themselves. That would keep the odd `null` argument and tie the handlers to the flow types. A plain method reference is clearer, and `launchIn(scope, block)` only needs a function. I still need to check that each of those handler classes exposes a `handle` or `lookup` method with a matching signature.

For the supports-annotation listener, the socket API probably now decodes events itself and returns a flow, rather than taking a collector. Inside the `flow {}` builder I will call `listenNodeEvent(serializer<AnnotationSupportsState>(), supportsAnnotationFilter)` and `emitAll` its result. Matching events are then still emitted from inside the builder for as long as it runs, which keeps the existing comment true. The items are now typed as AnnotationSupportsState, so ObserveEventsOutHandler.handle must accept that type. The handlers reach into the manager's fields, so `sharer`, `repository` and `color` become `internal` rather than `private`.

The CallActions interface has changed in other ways too. `updateState` now takes an AnnotationEvent, and there is a suspending `requestAnnotationConnection(color)` where `sendReaction` was. Both still need a look elsewhere in this class. The `Flow` return types on `observeMuted` and `observeScreenShare` also need checking. Clearing `startTime` must still push a new value into `currentAnnotation` through the lookup, as the comment there says, because that is what drops the connection.

A test should check these things:
- `getState()` emits DISPOSED when no annotation exists, and follows the peer's `stateFlow` once `startTime` is set and the lookup yields a connection.
- After `startTime` is cleared, the state returns to DISPOSED.
- A node event matching "sa-sharer-supports-annotation" is decoded and reaches the out handler.
- Events on "sa-suspend" and "sa-continue" reach their handlers.
- The freeSwitch-gated event subscription still runs only while that state is true.